Several classes gate Android API-level checks with bare integers, such as SDK_INT >= 17 in OSETBanner's activity-closed check and >= 24 in the popups. These magic numbers hide which Android release is meant and invite mistakes. The checks should read by release name while behaving exactly as before.

In OSETBanner's handler, the load is skipped and the listener gets the "S70070" error when the activity reference is null, has been cleared, is finishing, or, from API 17 up, is destroyed. The guard is written as Build.VERSION.SDK_INT >= 17, and the same literal appears in the full-video, splash, information, suspend, reward-cache and voice-packet handlers. The popups use 24. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 with VERSION_CODES.N. Both are compile-time constants with those same values, so the compiled checks don't change. That's preferable to a project-wide helper or new constant, because lint and readers already know the framework names.

The comparisons must stay `>=` and the parenthesization has to stay untouched. OSETFullVideo groups `&&` and `||` differently from the others, and that grouping should be left as it is. No behaviour changes, so the existing tests still apply. A test could pin that a destroyed or finishing activity still produces onError("S70070", ...) on API 17+. Other files probably carry the same literals and still need a look.